Running a shell command through the data utilities can hang forever when the command prints a lot to standard output: it never returns, even for something as simple as a long listing. Commands of any output size should run to their end and give back the error text followed by the normal output, as now. While there, the URL query helper and file deserialization should stop mishandling edge cases and leaking file handles.

At present, runCommand starts the process and reads its error stream to the end before it touches standard output. If the command writes more to stdout than the pipe buffer holds, the child blocks on that write, never closes stderr, and our read of stderr never ends. The result is a deadlock. I mean to drain stdout on its own thread into a separate buffer while the current thread keeps reading stderr. After stderr ends I join that thread and append its bytes after the newline. This keeps the result layout (stderr, then '\n', then stdout) exactly as callers see it now. Merging the streams with redirectErrorStream would be simpler, but it would interleave the two and break that order. A test should run a shell command that prints 100000 bytes to stdout and one short line to stderr, with a timeout. It should check that the output starts with "e\n\na" and is 100003 characters long.

In the URL helper, the query is appended after the block that decides between "?" and "&". So it is added even when that block is skipped, probably when there is no query to add. I move the append inside the block so the URL comes back unchanged in that case.

In deserializeFromFile, if the ObjectInputStream constructor throws, for example on a corrupt header, the FileInputStream is never closed. I keep a separate reference to it and close it quietly in the finally block as well.